ActivityHost, BottomSheetClickListener and EventBus sit in a separate app.ui.actions2 package, while their neighbouring classes such as ActionClickListener live in app.ui.actions. This split is confusing. These classes should be reachable from app.ui.actions, with every caller updated, so the UI action types are found in one place.

Right now this file imports ActionClickListener from app.ui.actions but ActivityHost and BottomSheetClickListener from app.ui.actions2. The second package looks like an unclear leftover and has no reason to stay separate. My plan is to consolidate into app.ui.actions. The alternative would be to keep actions2 and add forwarding aliases, but that leaves two names for one type. A straight move keeps every reference single-sourced.

The edit here is import-only and does not change behaviour. The wider move touches many callers, in both Java and Kotlin. Some of them use the fully qualified app.ui.actions2.ActivityHost inline, for example in TrackActionListener, and an import search would miss those, so I need to search for the package string itself, not just import lines. EventBus imports also need the move. There is no behaviour to test. The check is that the build compiles and that no reference to app.ui.actions2 remains anywhere, including in manifests or XML layouts. Those probably need a look as well.